ProductColorTypeDeserializer is written against unnamed.JsonDeserializer, JsonDeserializationContext and JsonElement2, not the standard Gson types. It should be a regular Gson JsonDeserializer, so Gson can register and use it like the project's other deserializers, with the same mapping of JSON values to ProductColorType.

Right now the class imports JsonDeserializationContext, JsonDeserializer and JsonElement2 from the unnamed package, and its deserialize override takes a JsonElement2. The body only calls json.getAsString() and hands the result to ProductColorType.fromString, so the Gson-specific surface it depends on is tiny. The problem is the types: a class built against these unnamed types is probably not something a Gson builder accepts as a type adapter. The same swap to com.google.gson is happening in the other deserializers, so this class should match them.

The fix is to import the com.google.gson versions and change the parameter type from JsonElement2 to JsonElement, so the override matches Gson's interface. The fromString logic stays as it is. The class stays a raw JsonDeserializer; I'm not adding a type parameter here. I still need to check where JsonParseException comes from, since it isn't among the imports I'm changing. A test should register the deserializer with Gson and confirm that a JSON string value comes back as the ProductColorType that fromString gives.